The base load fragment and base load activity wire up SmartRefreshLayout's refresh and load-more callbacks through short, unclear type names (a `j` parameter type and a `d` interface) instead of the library's readable public types. This makes the pull-to-refresh code hard to read and easy to break. The base classes and their subclasses should name the library's refresh types plainly, with unchanged behaviour.

Today BaseLoadFragment and BaseLoadActivity import `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.d.d`. They implement `d` and override `onRefresh(j)` and `onLoadMore(j)` with empty bodies that subclasses fill in. Nothing in those names says what they are, so anyone reading a subclass has to guess. I'll point both base classes at the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The empty default bodies and the rest of each class stay as they are.

I'm keeping one combined listener rather than splitting into separate refresh and load-more listeners. The current single interface carries both callbacks, so the combined one keeps each class with one `implements` entry and lets the existing registration on `mRefreshLayout` probably keep working. I still need to confirm that call. Any subclass that overrides `onRefresh` or `onLoadMore` with the `j` parameter stops compiling, or its `@Override` no longer matches. So I need to go through those files, along with any other spot that imports the short names. A build is the main check, followed by a manual check that pulling to refresh and scrolling to the end still reach the subclass overrides.